The buy-action test in WebAcvitityTest is unreliable. It waits for any AlertDialog to show up and then clicks its positive button, but the dialog it catches may not be the confirmation that appears after the purchase request. The test should wait for the actual result dialog before interacting.

Right now, after `fortune(page).buyaction(1, 0)`, the test polls `Backend.until` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. Then it clicks BUTTON_POSITIVE and waits for `buyOver(1)` to load. My guess is that the dialog raised right after the buy call is a progress or loading dialog. If that one is itself an AlertDialog, or subclasses it, the condition passes at once. The test then clicks a button on the wrong dialog, or on one with no positive button, and the run depends on timing.

The fix is to grab whatever dialog is latest right after `buyaction` and wait until it is no longer showing. After that, the latest dialog should be the real confirmation. This avoids guessing at the type and ties the wait to the progress dialog's lifecycle. One edge case: if no dialog has been shown yet at that point, `progress` is null and the lambda throws, so this probably assumes the progress dialog appears synchronously. The test also needs an import of `android.app.Dialog`. It should still pin down that the final message is "购买成功".